Two comments in OutpatientProviderDetailFragment refer to methods by unclear short names, builder.a() and e2(), where the code actually calls builder.create() and dismiss(). The comments should name the real methods so readers can follow the notes about dialog construction and dismissal.

The code is correct, but two explanatory comments point at names that don't match what the code calls. The first explains that when the context, provider or patientContext is null, the builder setup is skipped. It then says builder.a() runs on a bare builder, but the method that runs is the AlertDialog.Builder's create(). The second comment sits just before dismiss(), after request.run(). It says e2() is called without waiting for either callback, which leaves a reader hunting for a method that isn't there. I'll rename both references to the actual calls and keep the original meaning, rewrapping the second comment to fit.

This is comment-only, so behavior stays the same and no test is needed. The same kind of fix fits the ToDoComponentHostFragment doc comment, where "Z" should read findFragmentByTag. Other comments in the project probably use similar short names and are worth a look.